The activity screen's base fragment and the adapter it feeds do not compile against the real libraries. They refer to types and helpers with unclear short names such as c1.a_2, u4.c_2, u4.e_2 and u4.d_2, not the actual ViewBinding, Hilt and paging APIs. ActivityFilterTabFragment cannot extend the base with a typed binding either. The base class should build against the real ViewBinding and Hilt internals, so the activity tabs inject correctly and can be maintained like the other fragments.

BaseActivityFragment today bounds its type parameter by c1.a_2. Its inject() casts the result of u4.e_2.a(this) to u4.c_2 and calls c() to reach the component. onAttach guards re-attachment with u4.d_2.c. The shapes match Hilt's generated fragment base, with a generated-component lookup, an unsafe cast and a state precondition. So I map them to GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. For the bound I use androidx.viewbinding.ViewBinding, so ActivityFilterTabFragment can declare BaseActivityFragment<ListFragmentBinding>. I keep ViewBinding rather than ViewDataBinding, which the sibling bases use, because this fragment inflates ListFragmentBinding with a plain inflate call. The message text and the condition stay exactly as they are. That condition is either no wrapper yet, or a wrapper whose activity is the one attaching. The injected3 flag still makes inject() run only once.

The cast target is ActivityComponent with injectActivityFilterTabFragment, so that interface needs to exist in app.activity. The sibling bases (AddIdFragmentBase, HiltActivityFragment, NotificationAlertsListFragmentBase) take the same treatment for consistency. The fragment also moves to the binding property, the analyticsScreen property, emptyText and submitPagingData. ActivityAdapter moves onto PagingDataAdapter with the real DiffUtil method names. A test should attach the fragment once and confirm injection happens. It should also confirm that re-attaching to a different activity fails the precondition with the existing message.